The panel click listeners in the lorbeZo and multiple-question training screens call helpers with short, unclear names for null checks, uninitialized-property errors and color lookup. The close-panel listener is one of them. This makes the code hard to read and review, and ties it to helper classes nobody recognises instead of the standard Kotlin runtime and AndroidX libraries. I want these listeners to use the standard, well-known equivalents, so that what each call does is obvious. The open and close animations must behave exactly as they do today: same colors, same order and same durations.

Right now `ClosePanelClickListener.onClick` checks the fragment and context through `d1.n.c.Intrinsics`, calling `e`, `d` and `l`. It reads a lock object from `y0.h.d.a.a` and resolves both arrow colors through `y0.h.d.a.c.a(context, colorRes)`. From how they are used, `e` checks a parameter for null, `d` checks an expression result, `l` reports an uninitialized `animationHelper`, and `c.a` resolves a color resource. Those names say none of this. A reader has to guess, and so do the sibling listeners.

I want to keep each call's meaning and give it a readable target. The Kotlin runtime already ships these checks as `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. AndroidX has `ContextCompat.getColor` for the color lookup. Mapping one call to one call keeps the behaviour intact. I could wrap everything in a small local helper class, but that just moves the unclear names somewhere else. I could also drop the checks entirely, but then the null-`animationHelper` path would stop raising a clear error, and I don't want that.

The `lock` local is the odd one. As far as I can tell, nothing in `onClick` reads it after it is assigned. Still, I should confirm that before deciding what to do. Giving it a plain `new Object()` keeps the method's shape without depending on an unclear static. If the confirmation shows it really is unused, removing it later is a separate cleanup.

On edge cases: when `animationHelper` is null, the new call throws before the `throw null` line, so in practice the existing comment about a NullPointerException only covers a call that returns. The close transition must still tint from `R.color.secondary` to `R.color.primary`, the reverse of the open transition, so I keep the argument order exactly as it is. `ContextCompat.getColor` resolves through the context, so theme-dependent colors should come out as they do today. I should still compare against a themed context, because I have not confirmed that `y0.h.d.a.c.a` did anything different. The string literals passed to the checks ("this$0", "requireContext()", "arrowColorAnimator", "animator", and so on) stay as they are, so any error messages keep the same names.

This can't be done in one file. `OpenPanelClickListener`, `ArrowClickListener` and `OpenAnimationClickListener` use the same helpers. Some import `d1.n.c.Intrinsics` or `y0.h.d.ContextCompat`, and some call `d1.n.c.j` fully qualified. All of them need the same mapping, with imports switched to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. There are probably more files with the same pattern, so I'll search for every remaining reference to `d1.n.c` and `y0.h.d` before I call this done. The build also needs the Kotlin stdlib and androidx.core on the classpath. That is likely already true, but I should check.

A test should pin down three things. First, clicking with `animationHelper` null throws an uninitialized-property error that names `animationHelper`. Second, the arrow color animator's start and end values equal `ContextCompat.getColor` of secondary and primary, in that order, for close, and the reverse for open. Third, each animator the click starts has a 300 ms duration and ends up in `footerViews.helper`. A test like this would catch a swapped color pair or a dropped registration introduced while editing these lines.